The engine's entity and animation API has been revised, and the Book 27 finish world no longer builds against it. It still attaches the background to the camera bone, chains completion callbacks on spine animations, and casts bottle-visitor lambdas using the old names. The cover and hand that span the view in the bottle-choice flow also need to use the engine's pixel view size. The world should compile and behave as before: the background follows the camera, the hands disappear after their animation, the clock and timeout paths end the step, and the ribbon finishes the step.

This world drives a multi-round bottle game. In setup, the scene background is locked to the "camera" bone through `addAnchor(new BoneAnchor(...))`. After that, almost everything is sequenced through completion hooks on spine tracks. The hand animations call `whenComplete` to remove themselves. The clock uses `whenFinished` on "in" to open touch, then on "effect" to cancel the timeout and finish. The actor's right, wrong, failure and finish tracks use a mix of `whenComplete` and `whenFinished`, and so does the ribbon effect that calls `finishStep`. Bottle touch is cleared by casting `Entity::clearTouch` to `EntityVisitor<SpriteEntity>` inside `bottles.forEach`.

The engine now uses different names for these. Completion callbacks on a spine track are exposed as `onComplete`. The Book 35 finish world is moving to `getSpineByName(...).onComplete` in the same way. Attaching a `BoneAnchor` goes through `addAttachment`, and the visitor interface used for the `forEach` overload lives as a nested type in `Visitors`. The view size used for the full-screen cover and for centring the hand should come from `getViewWidthPx`/`getViewHeightPx`. Until these call sites are updated, the file does not compile.

I'm treating this as a mechanical rename rather than rewriting the sequencing. The old code used two callback names, `whenComplete` and `whenFinished`, but every one of those places fires at the end of a single non-looping track. So mapping both to `onComplete` keeps the order of events the same. That includes clearing touch, `checkTimeout.cancel()`, `finish()` and `finishStep()`. Replacing the callbacks with tween sequences or `SequenceBuilder` chains, as some other worlds do, would change timing I have no reason to touch. For the visitor cast, I qualify it as `Visitors.EntityVisitor` and import `Visitors`. The cast is still needed because `forEach` is overloaded with `EntityOperation`, and without it the method reference becomes ambiguous. The old `EntityVisitor` import probably becomes unused and can be dropped later.

Some places need care. `queueAnimations(...).queueAnimation("actor_sleep_idle").whenComplete(...)` returns whatever the queue builder returns, which is probably a different type from a track entry. I leave it alone and will check it compiles. The hand created in the first touch handler is still positioned with `getViewWidth()/getViewHeight()`, while the one in the bottle-choice path moves to the pixel variants. Whether both should agree needs a look once I know how the two sizes differ. The clock's "effect" callback and the timeout conditional race each other. The effect path cancels `checkTimeout` before finishing, and the rename must keep that cancel inside the callback.

Other worlds built on the same base classes are being migrated alongside this one, with `setAnimation` becoming `playAnimation` and `delay` becoming `runDelayed`. This file has none of those calls in the parts I'm changing. Still, I should grep it for any remaining old names before building.

A test should run one round per branch and check what actually happens. The hand entity is removed after its "bottle_out_N" track ends. Bottles become touchable only after the clock's "in" finishes. A timeout clears touch on every bottle and does not call `finish` twice. A right answer below `WIN_COUNT` on the last round plays "actor_failure" and then finishes. Reaching `WIN_COUNT` plays "actor_finish". The ribbon's "effect" completion calls `finishStep` exactly once. It is also worth asserting that the background's position follows the camera bone while the scene animation pans, and that the cover rectangle spans the whole view.